The download progress listener is written against cryptic types and method names (q9.g_2, q9.b_2.a_2, a(), field b), so nobody can tell what it listens to. It should be expressed against the public Firebase Storage API so it is readable, type-checked, and works with the Firebase download task.

Right now ProgressListener implements q9.g_2 parameterised on q9.b_2.a_2. Its a() method receives a q9.u_2.a_2 snapshot and casts it to q9.b_2.a_2. It then reads field b into a local variable, transferred, and does nothing else. The names are unclear, and the cast is only there because the parameter type is too wide. Related code is moving to FileDownloadTask and its success and failure listeners. So this class should implement OnProgressListener<FileDownloadTask.TaskSnapshot> and override onProgress with the snapshot already typed. That removes the cast.

I'll read the byte count through getBytesTransferred() and not a raw field. DownloadProgressListener is being converted the same way. Behaviour stays as it is: the listener reads the snapshot and changes nothing, and I'll keep the comment that says so. Whoever registers this listener on a download task probably needs a look so the generic type matches. A test only needs to check that onProgress accepts a TaskSnapshot and leaves no side effects.